After switching shooting modes back and forth in live view, one tap on the settings key opens more than one settings screen. Each swap leaves the previous control panel alive and still reacting. Re-picking the mode that is already on should also leave the shutter usable. A mode switch should replace the panel cleanly, so one tap opens exactly one screen.

Today showSingleShotMode and showBurstShotMode replace the fragment in control_panel_container with addToBackStack(null). Each replaced panel is kept on the back stack, so it is probably still registered on the event bus and still reacts to events. After switching to video and back, an old shooting panel and the new one may both answer the settings key, and two UI_SettingsController screens open. I am dropping addToBackStack from both methods so the replaced panel is really torn down and leaves the bus. That is better than making each panel check whether it is current. Back handling in live view probably does not rely on those entries, but that still needs a check. Separately, PickerLayoutManager.smoothScrollToPosition always calls onScrollDone. A tap on the item already focused does not scroll, so it should not report a scroll either. I will guard the call with position != focusedIndex, because a spurious mode change there disables the shutter.

In the control panel test I switch to video and back, wait for a ShootingFragment with the shutter enabled, and tap settings. Then I idle 1000 and assert the stack holds exactly one UI_SettingsController. The mode test re-picks mode 0 and asserts the shutter stays enabled.